Several UI tests repeat the same raw lookups: they cast child 0 of the engine scene to get the intro layer, tap hard-coded corner coordinates for the slide-hint button, and take the last HUD child to reach the score or game-over panel. Each copy has to be kept in sync by hand. These lookups should live in one shared place so the tests read by intent.

Today HelpFromIntroTest reaches the intro by casting player.game.getEngine().getScene().getChildByIndex(0) to IntroLayer. It presses the slide hint with player.tap(ZenviVikGame.CAMERA_WIDTH - 80, ZenviVikGame.CAMERA_HEIGHT - 40). GameOverTest, HighScoreTest, HighScoreKeptTest, DisposeTest and SlideHintTest repeat the same expressions. Some of them also build a list of HUD children just to take its last element. If the scene layout or the hint button's position moves, every copy has to be found and fixed. The Player test driver already wraps tap, idle, board and texts, so it is the natural home for these lookups too. A per-test private helper, like the one SlideHintTest has for tapHint, would only move the duplication around.

I'll add intro(), panel() and tapHint() to Player. For panel(), I'll read the child at getChildCount() - 1 directly instead of building a list. Then each test calls the helpers. Along the way I'll drop the imports that become unused, such as Entity and List where nothing else needs them. SlideHintTest keeps its own tapHint wrapper because that one also idles for 0.3 seconds. The helpers change no behaviour, so the existing assertions are the check. In HelpFromIntroTest, tapping the hint while the HUD is hidden must still leave GameManager.isPlayPaused true.